The image loader has redundant code. There is a doubled `(ImageProducer)` cast and a temporary `ImageMemoire` variable that is declared up front only to be returned at the end. These make the method harder to read and trigger lint warnings. The code should be simplified, and loading behaviour must not change.

In `chargerUneImage`, `url.getContent()` is cast to `ImageProducer` twice in a row. The second cast adds nothing. `monImage` is declared as null at the top and only assigned from `new ImageMemoire(monImage1)` just before it is returned, so it is a pointless local. I'll keep one cast and return the new `ImageMemoire` directly. The early `return null` when `getResource` finds nothing stays as it is. `monImage2` has to stay, because it is set inside the try and used after it. Nothing about how the image is drawn into the ARGB `BufferedImage` should change.

This is part of a wider sweep of redundant casts and temporaries elsewhere. Examples are the `(double)` on a value being widened anyway, the `(int)` on values that are already int, and the `Graphics2D` cast used only for `drawImage`. Each of those has to keep its exact semantics too. A test should pin down two things: a missing resource name still returns null, and a valid resource still yields an `ImageMemoire` with the same dimensions and pixels.